Code elsewhere in the module, such as a companion helper or a test, cannot reach the gesture view, view binding, mode constants and selected-mode state of the crop perspective item fragment, because they are private. These need to be reachable from within the module without being exposed as public API.

Right now CropPerspectiveItemFragment keeps gestureView, binding, the three mode values (modePerspectiveX, modeRotate, modePerspectiveY) and selectedMode private. Nothing outside the class can inspect which mode is active or drive the gesture view. The same problem shows up in CropMainFragment and MaterialStickerFragment, whose binding, gestureView, viewModel and related fields are also being relaxed. So this is a module-wide effort to open fragment state to same-module code, probably for tests or logic moved out of the fragment.

I'm choosing internal over public so the members stay hidden from other modules. I'm leaving rotate private because nothing appears to need it. Neither the types nor the initial values change, and selectedMode still starts at modePerspectiveX. I still need to check whether anything outside the class should only read selectedMode, since it is a mutable LiveData. A test should confirm that a freshly created fragment reports modePerspectiveX as its selected mode.